The retry button's handler in the loser dialog is named onViewPuzzleClick, but what it does is retry: it tells the listener to retry and then dismisses the dialog. The name misleads anyone reading or tracing clicks. It should be renamed to describe retrying, with behaviour unchanged.

In LoserDialog, the method annotated with @OnClick(R.id.retryButton) is called onViewPuzzleClick. It calls listener.onRetry() and then dismiss(). The name probably comes from an earlier purpose of the button and now hides what the method does. I am renaming it to onRetryClick to match the button id and the onRetry callback. I am not moving any logic, because the behaviour is correct and only the name is wrong.

The binding class LoserDialog_ViewBinding refers to the method name in two places. One is the description string passed to Utils.findRequiredView, "method 'onViewPuzzleClick'". The other is the call inside the DebouncingOnClickListener's doClick. Both have to change together with the dialog, or the binding will not compile or its error text will name the wrong method. The debouncing wrapper and the retryButton field stay as they are. Other callers of onViewPuzzleClick still need a search. A test should check that clicking the retry button calls onRetry once and dismisses the dialog.